The navigation notification button sometimes shows the wrong icon or label, or loses one of them. This happens when a layout sets only one of its two custom attributes, or writes them in a different order. The button should always show the drawable and text that the layout declares, whatever order they appear in and whether or not both are present.

Right now the constructor reads the drawable via typedArray.getIndex(1) and the text via typedArray.getIndex(0). getIndex(i) does not map a styleable slot to itself. It returns the attribute index of the i-th attribute that actually has a value in this TypedArray. So which attribute comes back depends on what the layout set and in what order. When only one attribute is set, position 1 has nothing behind it. When both are set, the image and text can swap. The fix is to pass the styleable indices straight to getDrawable and getText: 1 for the image, 0 for the text. Those are the same positions the code already assumes. I still need to confirm they match the declaration order in the NavigationNotificationButton styleable. The generated named constants would be less fragile, but the literals keep the change minimal.

Missing attributes need no special handling. getDrawable and getText return null for an unset slot. setCompoundDrawablesWithIntrinsicBounds accepts null, and setText with null should just show an empty label. Recycling still happens after both reads. A test should inflate the button with only text, only an image, and both attributes in each XML order, then check that the label and left drawable match.